The Dagger factory classes across the app do not agree on what a provider is. Each one imports a type called Provider2 from a package of its own, and those packages differ: inject, injection, provider and providers all appear. RelatedProductsFactory and its sibling factories should accept the standard javax.inject.Provider instead, so that the generated component and any hand-written wiring can pass providers to them without adapting them. The constructor and create() parameter order must stay exactly as it is, because callers depend on it.

RelatedProductsFactory imports inject.Provider2 and stores six providers of that type, all raw: api, local source, instance id, session id, EAN mapper and account settings. Both the constructor and the static create() take those providers in the order the Javadoc documents. That order is api, local customer source, instance id, session id, then the mapper and account settings, and it is not the order the fields are declared in. Other factories import a Provider2 from other packages, such as injection, provider and providers, and it is unclear whether these are the same type. Dagger's own contract is javax.inject.Provider, and Factory itself probably extends it. Standardising on that type removes the mismatch instead of adding another adapter.

The change is mostly mechanical. I replace the import and change every field and parameter type from Provider2 to Provider. I keep each one raw where it is raw now, because adding generics here would widen the change and could force casts inside get(). PresenterFactory is already generic, so it becomes Provider<AccountSettings>. The main risk is parameter order. The constructor and create() must keep their current sequence, so I will not reorder anything to match the field list. The comments already warn about this.

The get() body should still work, as long as it only calls get() on each provider. I still need to check that Provider2 has no other methods the body relies on. Everything that builds these factories must now pass javax.inject.Provider instances. That means ProductSearchFactory, ProductReviewRepositoryFactory, PersonalDetailsPresenterFactory, ProductModelFactory, ReviewModelFactory and the remaining factories, plus the component code that calls create(). A test should build RelatedProductsFactory.create() from distinct javax.inject.Provider stubs. It should then check that get() passes each dependency into the right constructor slot, which pins down the documented order.